The shared yes/no state object, when built with a condition, should answer to the short accessor names `s()` and `w(owner, callback)` that callers already use for these states. It should also stop depending on the reminders profile screen. The aim is that callers can use this object and the newer condition-state holder interchangeably.

Today `c_2` has a kind-12 constructor that takes a `ProfileActivity2`. It sets up a fresh `MutableLiveData` as `primary` and the activity as `secondary`. Beside it sits a general `Validatable` constructor that sets the same kind and a fresh `MutableLiveData`. The activity-specific constructor only ties this class to the reminders package, so I'll drop it and its import. Call sites that pass the activity then have to resolve to the `Validatable` overload. I still need to check that `ProfileActivity2` really implements `Validatable`; otherwise those call sites stop compiling. The old doc comment above the `Validatable` constructor goes too.

For the names, I could rename every caller to `getState` or `observeLiveData`. But other state holders already expose `s()` and `w()`. So I'll add those two as plain delegates to `getSafeLifecycle` and `observeLiveData`, which keeps behaviour identical. A test should pin down that `s()` returns the same LiveData instance as `getState()`, and that `w()` invokes the callback exactly as `observeLiveData` does.